The hashCode in HttpBuilder is a long hand-written chain of 31-multiplications with its own private null-safe helper. It is noisy and easy to get wrong when a field is added. I want it short, readable and still consistent with equals over the same nine fields.

Right now hashCode folds nine fields into the hash: isDebug, timeOut, maxRequestsPerHost, maxRequests, baseHost, dns, resultInterrupter, httpInterceptor and apmInterceptor. It seeds with the boolean as 0 or 1, mixes the long timeOut by hand and routes objects through hashObj to cope with nulls. Nothing is wrong with the logic. It is just boilerplate. The same cleanup elsewhere already leans on java.util.Objects, so I'll use Objects.hash with the same nine fields in the same order and drop hashObj. Objects.hash already treats null as 0, which covers the nullable dns and interceptors.

The actual hash numbers will change, because the seed and the boolean hashing differ. That only matters if something stores or compares raw hash values, which probably nothing does, but it is worth a quick look. Each call also boxes the primitives, which is harmless for a builder. equals needs a look to confirm it compares exactly these fields. A test should check that two equal builders give equal hashes, including when the nullable fields are null.